MainActivity contains a set of "==== … ====" and "==== … 完 ====" banner comments that claim to split the class into sections (settings and downloads, audio, digital modes and APRS, FMO and rooms, UI and updates). They no longer match how the code is laid out. Two are even left empty in onCreate, where they sit over nothing or over the wrong calls. They mislead readers more than they help. The class should lose these section banners and empty markers, so the real doc comments and the "----" subgroup comments describe the structure on their own. Behaviour must not change.

Right now onCreate has three stray section comments. "数字模式与 APRS" is followed by a blank line and nothing else. "界面调度、身份与更新" sits after startExternalPtt with nothing under it before the closing brace. The "FMO、对讲房间与外部 PTT" comment does sit above startRoom, but the calls below it (buildUpdateCard, initDstar, startProtoModes, startRadio and others) mix several areas, so that label doesn't fit either. The class body uses paired banners such as "==== 音频 ====" and "==== 音频 完 ====" to mark regions. The members between them have their own Javadoc-style comments and "----" subheadings, like the log/status-line note shared by APRS, D-Star, NXDN, YSF and P25, or the network talk-room note.

The problem is that the banners form a second, coarser layer of structure that has drifted. A section called "设置、服务器列表与下载" holds comparators and a no-op closeDialog. The final "界面调度、身份与更新 完" closes after onDestroy, spanning thousands of lines. Keeping them means keeping them true by hand, and they already aren't. I could re-title and re-align them, but the finer "----" comments already carry the useful grouping. Rather than fix the coarse labels, I'll delete them.

So I'm deleting only the "====" lines and the three section comments in onCreate. I'm leaving the "----" subgroup comments, the per-method doc comments and trailing notes like "没有控件或任务用到它" alone. Some blank lines that used to surround banners will stay as plain spacing. That gives a few double blank lines, which is harmless, though I might tidy them. The order of the startRoom, buildUpdateCard, initDstar … startExternalPtt calls in onCreate must stay exactly as is, since it is startup order.

This is comment-only, so no test exercises it. The check is that the class still compiles and behaves the same, with onCreate making the same calls in the same order. I'll also grep the class to confirm no "====" banner is left.